The dependency graph's providers are typed as the unclear `Cg.a`, and they are wrapped with equally opaque `Nf.a.a` and `Nf.c_2.a` helpers. Readers cannot see what contract a provider has or what its caching rules are. The graph should use the standard `javax.inject.Provider` type and Dagger's double-checked caching instead, so the code is readable and works with other code.

Today `createWrapped` builds a `SwitchingProvider` for a `DependencyGraph` and id, wraps it with `Nf.a.a`, and returns it typed as `Cg.a<*>`. Nothing in those names says what the wrapper does. It is probably a thread-safe memoizing wrapper, given how the graph's provider fields are used. The plan is to make `SwitchingProvider` implement `Provider`, have `createWrapped` return `Provider<*>` built with `DoubleCheck.provider`, and use `SingleCheck.provider` where `ServiceFactory` currently uses `Nf.c_2.a`. I am keeping two different wrappers rather than putting one kind everywhere, so each call site keeps its current caching semantics.

This is a type-level change that touches many places. `DependencyGraph`'s provider fields, `ServiceFactory.getLazyCache`, and any other callers of `Cg.a` have to move to `Provider<*>` together, and leftover references still need a search. A test should check that calling `get()` twice on a provider from `createWrapped` returns the same instance. It should also check that the ids a `SwitchingProvider` dispatches on still resolve to the same types.